Starting an H5 game whose URL has no query string currently does nothing: no activity opens. Games hosted at plain URLs without a "?" part cannot be launched. The SDK should still start them, adding its usual parameters after a new "?".

Today startH5Game handles a URL like "http://h5.example/g?a=1" correctly. It builds the launch URL with its own parameters and puts the original query at the end, so with open_now set it ends in "&cooperateid=100002&a=1". For "http://h5.example/g" the existing test shows that no activity starts. The URL-building code probably assumes a "?" is present, for example by splitting on it or searching for its index, and gives up or fails when it is missing. I want the missing query treated as an empty one. The base URL gets "?" followed by the SDK parameters, starting with gamesdkvers, and the game starts as usual. Rejecting such URLs up front would keep valid hosts unusable, so I won't do that.

The test should pin both paths through the same start helper. The query case keeps its current ending. The no-query case must start with "http://h5.example/g?gamesdkvers=" and end with "&gamecode=dgz&". That trailing "&" follows from appending an empty original query, and I accept it rather than adding special trimming.